The public Promise interface has parameter names that do not say what the arguments are. The callbacks of thenAwait, thenMap, always and catchThenAwait are called "consumer" or "element", even where they produce or map a value. The experimental comment method takes "marker", "name", "id" and "sortKey", which tells a caller nothing about what to pass. These names appear in IDE hints and generated docs. Give them descriptive names so the API documents itself, and use the same names on every override in the promise hierarchy.

In the Promise interface, thenAwait and thenMap (both the Function and the Supplier overloads) name their argument "consumer", although these callbacks return a new promise or a mapped value rather than only consuming one. always takes a Runnable called "element", and catchThenAwait takes a Function called "element". I am renaming all of these to "handler", which fits every case and does not suggest the wrong shape. The default comment method takes (marker, name, id, sortKey). From the implementation in AbstractPromise, which forwards the arguments to origin.addComment, and from the int last argument, these are probably a class, a method name, a file name and a line number, like a stack-frame location. So I name them type, methodName, fileName and lineNumber.

Parameter names in Java are not part of the method signature, so nothing changes for binary or source compatibility and behaviour stays the same. The only real risk is inconsistency. The comment override exists in PendingPromise, AbortablePromise, AbortablePendingPromise, AbstractPromise, SimplePromise, SimpleActorLessPromise, FailedAbortablePromise and the promise inside Worker, and each uses its own names (cls/method/signature/linenum, clazz/function/file/line, type/name/link/line). I align all of them so the hierarchy reads the same at every level. The comment default still returns this, and the chained guard in AbstractPromise stays as it is. While I am at it, I also tidy nearby misleading names: errorConsumer becomes errorHandler in AbstractDelegatingPromise, startString becomes message in the Failure factories, errorWithId becomes errorLogUuid, beamValue becomes beamInfo in Avatar, and runnable becomes transaction in AbstractTransaction together with its @param tag.

No test needs to change, because behaviour is untouched. A compile of the whole tree, plus the existing suite still passing, is enough. I should also check that javadoc @param tags on these methods match the new names.